The ad-size code in NounsList gates API 30 window metrics on the bare number 30. That number is hard to read, and it is written differently across the app's screens. Each check should name the Android release it targets, so the intent is clear and the screens stay consistent.

In NounsList's ad-size logic, two branches compare Build.VERSION.SDK_INT against the literal 30. The first picks getCurrentWindowMetrics() and its bounds. The second falls back to bounds.width() when bannerContainer has no width yet. The behavior is correct, but a reader has to know that 30 is Android R to see why getCurrentWindowMetrics is allowed there. The same pattern appears in CategoryDetailMain, QuizesList, QuizDetail and QuizDetailActivity. Two of those cache SDK_INT in a local sdkInt instead.

I'm swapping the literal for Build.VERSION_CODES.R rather than adding a helper or a project constant. Lint and readers both understand the framework constant, and the comparison stays exactly as it is, so the value and the >= bound do not change. The branches keep the same structure, so the path for older devices and the null bounds below R are untouched. There is no runtime change to test. At most, a check that the computed ad width matches on pre-R and R+ devices would confirm nothing moved.